The user activities list content no longer builds against the current Kotlin presenter and page. It should render the transaction list screen from the presenter's current state and send UI events into the page's event stream, so the list shows up and updates again.

Right now the content lambda calls renderScreen through a TransactionListScreen class and passes factory.getUiState() and page.eventSubject directly. renderScreen is probably a top-level Kotlin function, so Java has to reach it through the TransactionListScreenKt facade class. eventSubject is a Kotlin val on UserActivitiesListPage, so Java should read it through getEventSubject() rather than a field. The presenter's uiState is also no longer a delegated property. It now holds the mutableStateOf holder itself, so getUiState() returns the state wrapper and not a UserActivitiesListPageState.

I'll call getValue() on that holder inside the composable branch. Reading it there keeps the snapshot read inside composition, so the screen should still recompose when the state changes. Putting the delegate back would hide the holder, but other code in the presenter now relies on having it, so adapting the caller fits better. The skip check and the trailing 64 argument stay as they are. A test should show that the screen recomposes after uiState.value changes, and that events from the screen reach the page's eventSubject.